When a streamer adds a new quick reply during a livestream, the list refreshes showing only the replies created in that session. All the replies loaded earlier disappear. Adding a reply should keep the full list, with the new one at the top.

Right now the getQuickReply flow builds listItem, which ends with a placeholder entry, and posts it to listQuickReply. It never touches listQuick. The add path inserts the created reply at index 0 of listQuick and then sets listQuickReply to listQuick. Because listQuick only holds replies created locally, the observer gets a list without anything that was fetched, and the loaded replies vanish from the UI. The fix is to clear listQuick and fill it from listItem right before posting, so both paths work on the same backing list. I considered merging the fetched list into listQuick inside the add path instead, but keeping listQuick in step at load time is simpler, and a repeated load replaces its contents rather than duplicating them.

Some edge cases. The placeholder entry with -1 moves into listQuick too, so a new reply lands in front of it. That is probably fine, but the adapter's handling still needs a look. After an add, listQuickReply holds the same list instance as listQuick, and the add path mutates that instance in place, so the observers need checking as well. The stale comment also needs updating. A test should load replies, add one, and check that the emitted list has the new reply first, followed by the fetched ones.